ThreeCirclesView decides whether to rebuild its cached circle rectangles by comparing stored rect edges with the current view size on every draw. The rectangles should be rebuilt reliably whenever the view is resized, and not otherwise, the same way StatusProgressView should handle its bounds.

Today onDraw rebuilds mLeftRect, mRightRect and mMidRect when mLeftRect is null, when mRightRect.right differs from getWidth(), or when mLeftRect.bottom differs from (getHeight() + mSmallSize)/2. This infers a resize from two derived edges. It is fragile: any later change to how those rects are laid out has to keep this comparison in step. The framework already reports resizes, so I override onSizeChanged, call super, and set mLeftRect to null. onDraw then rebuilds only when mLeftRect is null. All three rects are created together in that block, so one field is enough to mark the cache as stale. I keep the work lazy in onDraw so the layout code stays in one place.

One edge case needs a look. The old bottom check also depended on mSmallSize. If mSmallSize or mBigSize can change after construction, whatever changes them probably also has to null mLeftRect. StatusProgressView gets the same treatment for mBounds.

A test should resize the view and draw, then check that every rect matches the new dimensions. It should also confirm that repeated draws with no resize keep the same rect instances.